Several tests in the app's test suite each fill in the time-choosing screen by hand. They find its date picker and time picker, set the date and the hour and minute, then press confirm. The carpool test and the small-apps test repeat these same steps almost line for line. We want a single shared way for a test to choose a date and time on that screen. That keeps the tests short, and a change to how the screen is driven then needs fixing in only one place.

Right now, after tapping "to_carpool_time_value", CarpoolTest calls ReleaseFormsTest.run with ChoosTimeActivity. Inside the block it looks up the DatePicker through BoothsTest.first on the decor view and calls updateDate(2026, 11, 24). It looks up the TimePicker twice to set the hour to 7 and the minute to 30, then calls ReleaseFormsTest.confirm. SmallAppsTest repeats the same sequence for "shangcheng_s_time_value" with different values. Because the steps are copied, each file has to import DatePicker, TimePicker and ChoosTimeActivity just for this one job. The copies have also drifted: one casts and looks the TimePicker up twice, while the other stores it in a local.

I'll put one static helper in ReleaseFormsTest, next to run and confirm, which it depends on. It takes the launching activity plus year, month, day, hour and minute. Its doc comment must say the month counts from 0, because DatePicker.updateDate uses that convention. The carpool call passes 11 for December, and SmallAppsTest passes 0 and expects "2026-01-20 09:30". I could have given the helper a Consumer for the screen, but every caller only sets a date and time, so plain ints read better. The picker and activity imports then move from both callers into ReleaseFormsTest. CarpoolTest still uses View and the other widget imports for other things, so only DatePicker, TimePicker and ChoosTimeActivity leave it. Nothing new is under test here. The existing assertion on the formatted time text in SmallAppsTest should keep passing, which confirms the helper sets the same values as the inline code did.